Database callbacks in our connection class are unreliable on failure. When table creation or a background query fails, the caller is notified twice: first with the error, then with a "success" that carries no data. Query errors also arrive on the worker thread instead of the main thread. Bulk saves can crash on a duplicate row, or lose their transaction partway through, and a batch that fails can leave its transaction open. Every operation should notify its caller exactly once, with either an error or a result. Queries should report on the main thread, and a failing batch should roll back cleanly.

Right now `createTables` calls `callback.onResult(new Error(...), null)` inside its catch. After the finally block and `closeDatabase()`, it calls `callback.onResult(null, null)` anyway. A failure therefore looks like an error immediately followed by a success. `QueryTask` has the same problem in a worse form. `queryRows` reports the error from its catch, which runs on the worker thread. `onPostExecute` then hands the null result to `callback.onResult(null, result)` on the main thread. The fix is to record the error in a local variable (a field for `QueryTask`) and make the single existing final call pass it along. `onPostExecute` then sends either the error or the list, never both. I prefer this to adding `return` inside the catch blocks, because the cleanup after the finally, especially `closeDatabase()`, still has to run on the failure path. I'll do the same in the other managers that use this catch-then-succeed pattern.

The batch save has two separate faults in its `SQLiteConstraintException` handler. It reads `models.get(i).getId()` before checking whether `models` is null. When the pre-existing row is kept, its inner finally calls `database.endTransaction()`. That ends the batch transaction in the middle of the loop, so the remaining rows run after it has ended and the final commit or end has nothing valid to act on. The intended behaviour is that a conflicting row stays in the result with its model's id while the transaction carries on. So I'll guard the id read with a null check and remove that inner end. I also need to look at the `hasError` branch. It sets the error and returns null, but it appears never to end the transaction, so it probably stays open when the worker thread exits. Ending it there rolls the batch back, because `setTransactionSuccessful` was never called.

There are some edge cases. In `createTables`, a non-Exception Throwable is still swallowed, so with `error` still null the caller gets a plain success; I'm not changing that here. With `models` null, `sqId` becomes 0, the inner null check skips the row, and the loop continues. In `QueryTask`, the `error` field belongs to a single task instance, which only works if each query creates a new task. That needs a check.

Tests should assert that each callback is invoked exactly once in both the success and failure cases. Query errors must arrive through `onPostExecute` with a null result. A batch containing one duplicate row must save the other rows and include the duplicate's model. A batch where any row fails must leave the table unchanged and report "Error on some operations".